The ad carousel adapter's PagerAdapter overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the ViewPager container, which is the page position and which is the page object. Give these parameters descriptive names that match the framework's own naming, without changing any behaviour. This is part of a broader readability cleanup of listener and adapter callbacks across the app.

ADViewPagerAdapter overrides the older View-based PagerAdapter callbacks: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. All of them take a parameter named arg0. In destroyItem, for example, a reader has to work out that arg0 is cast to ViewPager and arg1 indexes into views. instantiateItem already names its position parameter, but its container is still arg0. I will rename the parameters after the framework's conventions. The container is container. Position is position. The page object is object. In isViewFromObject the pair becomes view and object, and restoreState takes state and loader. I will also drop the redundant parentheses in view == object.

This is purely a rename. Every cast, addView(img, 0) call, removeView call and return value stays exactly as it is. So does the identity comparison in isViewFromObject, and the empty bodies of finishUpdate, startUpdate and restoreState. I am not moving to the ViewGroup-based overloads or changing how pages are recycled, because that would change behaviour and belongs in a separate change. The same naming is being applied to the other adapters and listener callbacks in the app, so the whole codebase reads consistently. No new test is needed. The existing carousel behaviour, with pages added, removed and matched by identity, should compile and act the same.